The font-aware widgets (ButtonPlus and its siblings) currently read their custom font attribute through a hand-kept attribute table in com.garronia.common. They should use the app's own generated resource declaration for TextViewPlus instead. That way the attribute lookup follows whatever the app's attrs define and cannot drift out of sync.

ButtonPlus.applyCustomFont calls obtainStyledAttributes with Styleable.TextViewPlus, imported from com.garronia.common. It then reads the font name at index 0 and passes it to setTypefaceFromAsset. The constructors that take an AttributeSet run this path; the context-only constructor skips it. Styleable is a separate holder for the attribute array, so it probably duplicates what the build already generates from the declare-styleable. If the two ever differ, index 0 could point to the wrong attribute or to none.

I'll import com.garronia.app.R and pass R.styleable.TextViewPlus. I'll also update the header comment so it names the new source. I'm not adding a new shared helper, because the other Plus widgets use the same pattern and each only needs its own swap. Those are NumberPickerPlus, CheckBoxPlus, TextViewPlus, RadioButtonPlus and EditTextPlus. After that I still need to check whether anything else uses Styleable, and whether the class can be removed. A test should inflate a ButtonPlus from XML with the font attribute set and confirm the asset typeface is applied.